Image loading for device icons in the device selection list goes through a loader that the rest of the app is moving away from. Views currently call the shared loader under several different method names. Device icons should come from the same shared image-loading instance and use the same single callback-based call as the detail screens, so all image loads follow one path.

Today DeviceSelectAdapter gets its loader from ImageLoaderProvider.getInstance(context). For a remote icon it tags the ImageView with the URL, builds a BitmapTarget callback and calls loader.load(url, icon, callback). Elsewhere the same kind of three-argument call goes by other names: fetchImage, loadImage, displayImage and loadInto. That makes the loader awkward to reason about and to replace. The plan is to give the call one name, loadWithCallback, everywhere. getImageLoader will return PicassoCacheHolder.getInstance(context) and stop using the provider in the image package.

I am keeping getImageLoader as the single place that chooses the instance, so the adapter's call sites don't change apart from the method name. The icon's URL tag and BitmapTarget stay as they are, so checks on recycled views should behave as before. That depends on PicassoCacheHolder returning an ImageLoader that has loadWithCallback, which I still need to confirm. A test should check that a remote icon URL reaches loadWithCallback along with the ImageView and a callback for that URL, and that getImageLoader returns the shared instance.